The config manager still reaches into the old global store for the app context, the config file location and the update-success and update-failure notifications. That store is being retired in favour of the cloud-config sync layer. Config updates should keep writing the cache file and notifying listeners on success and failure, but through the new layer, so nothing is left depending on the old store.

Right now ConfigManager's update flow uses `store.AppContextHolder` in three ways. In `catch`, it reads `settings?.context` and launches `notifyUpdateFail(context)` on the main dispatcher. On success, after `applyConfig(str)`, it writes the response to `AppContextHolder.configFile` and launches `notifyUpdateSucc(context)`. The need is purely a dependency move. The cloudconfig package now owns that state, so I point the context lookup at `ConfigSync.holder?.context` and the file at `ConfigSync.configFile`. The notifications there are suspend-style objects invoked with `execute()` rather than plain functions.

Since `execute()` is probably a suspend call, it fits inside the existing `GlobalScope.launch(Dispatchers.Main)` blocks. I keep those blocks rather than restructuring the flow, which keeps notification off the collecting dispatcher as before. The order stays the same: apply, write the config file, notify, then write `configCache` to `cacheFile`. The null-safe `let` chains also stay, so a missing holder or file still skips quietly. I still need to confirm that `ConfigSync.holder` is initialised at the same point the old settings were. A test should check that a successful update writes the file and fires the success notification, and that a failure fires the fail notification and `notifyError` with `ErrorCode.UNKNOWN`.